The banner carousel code on the home screen uses misleading names. `pendingCount` actually holds the number of banners, and `pageCount` holds the index of the selected page. Anyone reading the dot-indicator logic gets confused. Rename these, plus a few related misnamed methods and listeners, so the code says what it does without changing behaviour.

Today the 1005 message in MainMessageHandler sets `activity.pendingCount` to `banners.size()`. When that count is above 8, it hides the dot row and shows the banners. Otherwise it makes the first `pendingCount` dots visible and highlights `dotImages[pendingCount - 1 - pageCount]`. MainPageChangeListener uses the same reverse index: while the count is below 9 it resets the old dot, stores the new page in `pageCount`, and lights the new dot. Neither field is pending or a count of pages. I'll rename them to `bannerCount` and `selectedPage` rather than rewrite the indexing. The arithmetic and the 8/9 cutoff stay exactly as they are, so it is purely a rename.

Every reader has to move together: the field declarations in MainActivity, this handler, the page listener, and the test assertion on the banner count. While I'm there I'll also rename `startCidRequest` to `loadBanners`, fix the `messge` typo, and update the comments that cite the old names. The existing test with 9 banners and hidden dots should keep passing with the new field name.